The component base classes in app.di carry a project-local marker interface, components.ComponentMarker, instead of the standard Hilt generated-component marker. Hilt tooling and runtime helpers that look for that standard marker do not treat these components as generated ones. They should be recognised the same way real Hilt components are.

ActivityRetainedComponentBase collects RetainedComponent plus the two Hilt manager entry points, ComponentPairEntryPoint and RetainedLifecycleEntryPoint, and tags the result with ComponentMarker. The sibling bases work the same way: SingletonComponentBase, ViewModelFactoryBase and ViewModelComponentBase. The local marker probably means nothing to Hilt, so anything that checks for dagger.hilt.internal.GeneratedComponent misses these components. Swapping in GeneratedComponent directly fixes that. I could make ComponentMarker extend GeneratedComponent instead, but that keeps an extra layer whose only job is to pass the tag through. It is an empty marker, so no members change.

All four bases need the same swap so the components stay consistent. After that I still need to check whether ComponentMarker has other users, and delete it if none are left. A test should confirm that each generated component built on these bases is an instance of GeneratedComponent and can still be cast to its entry points.